GetCertificateConditionUseCase can't be injected by the DI graph. It has no injectable constructor, so a consumer has to build it by hand or through a provider method. It should be constructed automatically from its three repository dependencies, like other use cases moving to constructor injection.

Right now GetCertificateConditionUseCase is an internal class with a plain primary constructor. It takes a CertificateConditionRepository, an ApplicationInfoRepository and a SelectedLanguageRepository. Because nothing marks that constructor for the injector, a module probably has to wire it up by hand. The broader effort converts many such classes (use cases, converters, data sources) to constructor injection. So I'll annotate the primary constructor with javax.inject.Inject and add the import. I'm doing this rather than keeping or adding a provider method because it lets the graph derive the dependency itself. It also matches what the rest of the codebase is doing. The class body and visibility stay the same.

Once this lands, any existing hand-written provider for this use case probably becomes redundant or duplicate. I need to look for that and remove it. All three repositories must be bindable in the same component. Otherwise the graph fails at compile time, so a successful build of the graph is the real check. A test only needs to pin down that the use case can be obtained from the component with those three repositories bound.